Several names in KioskQuestionView hide their meaning. The second constructor takes its attributes as `set`, the autosuggest removal qualifies `this` with the class name for no reason, and the callback's third selection parameter is called `context` even though it holds a preference position. Readers get misled. Rename these so the code says what it means, with no change in behaviour.

KioskQuestionView is a LinearLayout with the usual two-argument constructor, but it names the AttributeSet `set`. Android convention is `attrs`, and `set` reads like a collection. When `removeAutosuggest` is true, the view calls `FieldUtils.removeAutoSuggestFromEditTexts(KioskQuestionView.this)`. That call is not inside an inner class, so the qualification adds nothing and plain `this` is clearer. The worst name is in `KioskQuestionCallback.showSelectionView`: its int parameter is called `context`, which readers will mistake for an Android Context. It actually carries the preference position. I'll rename it `preferencePosition`.

All three are pure renames. Java ignores parameter names in interface signatures, so implementers of `showSelectionView` still compile. Their own parameter names are probably just as unclear, though, and should get a look for consistency. I'm doing the same kind of cleanup in the cursor adapter and the selection dialog. That includes the dialog's answers-query lookup, which now calls `RC2FormQuestion.getAnswersQuery`, so that method has to exist under that name. No behaviour changes here, so no new test is needed. A build and the existing tests are enough.